In CallCardProductListViewV2, the method that loads promotions for the current customer stores the customer's userfield_01, category_id and category_01_id values in variables named c1, c2 and c3. These names say nothing about which field each one holds, so it is easy to pass them to the promotion search in the wrong order. The variables should have descriptive names, and behaviour must not change.

The method looks up the current customer through db.loadCustById and reads three fields from the returned map: userfield_01, category_id and category_01_id. Each value is used if it is non-null and non-empty, and otherwise set to "-1". The three values then go positionally into db.searchPromotion after the comparer class name. Because the locals are called c1, c2 and c3, the only thing linking each value to its parameter is its position, and nothing in the names lets a reader check that the order matches what searchPromotion expects.

I'll rename them userfield01, categoryID and category01ID so each name matches the map key it comes from. This is a rename only. The null and empty checks, the "-1" fallback, the comparer string and the argument order all stay exactly as they are. A helper that folds the three repeated if/else blocks into one would be tidier, but it changes the code's shape and goes beyond a rename, so I'll leave it out. The locals are used only inside this method, so nothing else has to change. An existing test of the promotion list, if there is one, should still pass unchanged, in particular for a customer with empty category fields, where "-1" must still be passed.